The web content screen leaks. Its view model creates a WebView tied to the Activity, and the page-finished callback also captures the Activity, so the Activity stays reachable after the screen closes. The WebView is also never torn down when the view model goes away, and the reader that loads the bundled Readability script is never closed. Closing the screen should free the Activity, the WebView and the asset stream, while readable-content extraction keeps working as it does now.

Right now WebContentViewModel builds its WebView with `WebView(activity)`, and the WebViewClient's `onPageFinished` calls `getFromAssets(activity, "Readability.js")`. So both the WebView and the client hold the Activity. A ViewModel lives longer than its Activity, for example across rotation, so that Activity can't be collected. The WebView field is only created lazily when it is null and is never destroyed. In `getFromAssets`, the BufferedReader over the asset stream is opened and read but never closed.

I'll build the WebView from `activity.applicationContext`. Inside the callback I'll use `view.context` to load assets, which keeps working because asset access only needs a Context. I'll override `onCleared` to call `webView?.destroy()` and null the field, so a later call rebuilds the view. For the reader I'll wrap the read loop in `bufReader.use`, which closes it on both success and exception; the existing catch still returns "" on failure. One open question is whether anything depends on the WebView having an Activity context, such as JS dialogs or an attached view hierarchy. That probably needs a look wherever the WebView gets added to the layout. A test should check that content extraction still works after setup, that clearing the view model destroys the WebView and nulls it, and that the Activity is not held after it is destroyed.